Listener classes across the codebase implement look-alike behavior interfaces that live in different packages and use different method names (onProgress/shouldHandle, onEvent/accept, and others). A component can't treat them as one kind of behavior. UrlLoadListener should implement the single shared behavior contract in com.b.e.behavior, whose state-transition callbacks are named canTransition and onTransition.

Today UrlLoadListener imports Behavior and Component from com.app.core.component and overrides onProgress and shouldHandle. onProgress checks only the reason code and ignores progress and parent, so a matching reason loads the url on every call. shouldHandle always returns true. The shared interface in com.b.e.behavior declares canTransition and onTransition, each taking a component and two ints (old and new state). Other listeners such as StateListener, NodeSelection and ToggleSprite are being moved onto it at the same time. Keeping an adapter per old interface would leave the split in place, so I am renaming directly.

The change keeps the logic as it is: the imports move to com.b.e.behavior, onProgress becomes onTransition, shouldHandle becomes canTransition, and the @see javadoc follows. The parameter names progress, reason and targetCode stay, even though the second int now means the old state. A test should check two things: calling onTransition with the target code as the new state triggers the load, and canTransition still always returns true.